When Android recreates the meet entries entry-limits screen, for example after a rotation or after the process is restored, the fragment comes back with no meet and cannot show its limits. The screen should keep its meet across recreation, the same as a freshly opened one.

Right now the only way this fragment gets its meet is the constructor that takes an MEMeet, and that constructor just stores it in currentMeet. The existing comment on it already says the problem: when the framework recreates the fragment, it uses the empty constructor, so currentMeet is null. A field set in a constructor does not survive recreation. The arguments Bundle does, so the meet has to be stored there as well.

I'll keep setting the field directly, so nothing changes on a fresh start. I'll also put the meet into a Bundle under "Meet" with putSerializable and call setArguments. Then I'll override readArguments, which BaseFragment probably calls during setup, so it fills currentMeet from the arguments only when the field is null. That way a meet set directly is never overwritten. I still need to check that BaseFragment really calls readArguments before currentMeet is first used, and that MEMeet is Serializable. A test should recreate the fragment through the empty constructor with the saved arguments and assert that currentMeet matches the original meet.